The accessor for the document a sheet or model works on is still called `getCellSheet()`, a name that no longer fits what it returns. Call sites should use a name that says it returns the document, so callers aren't misled and the API reads consistently across the editor, commands and models.

In this mediator, `getCellSheet()` is called three times. It supplies the argument to `ChartUtils.editChart` when a surface chart is built. It is also the first choice inside `getActiveCellSheet()`, through `doc`, and the second choice there, through `model` cast to `DocumentModel`. Only when both are null does that method fall back to `super`. Despite the "cell sheet" name, these calls hand back the document (a `DoorData`), and the accessor is being renamed to `getDocument()` project-wide. So each call site here switches to the new name and nothing else changes: the lookup order and the null handling in `getActiveCellSheet()` stay as they are.

I am not renaming `getActiveCellSheet()` itself. It overrides a superclass method, and renaming it would spread much further. Other callers also need updating, including `SelectionCommand` and `ShapeApplyCommand`, and the remaining users still need to be found. There is no behaviour to test beyond compiling. Chart insertion and the active-sheet lookup should probably be smoke-checked to confirm they return the same object as before.